When a user fills in the registration dialog with a name, company or position that contains a double quote, a backslash or a line break, the saved "yky" record becomes invalid JSON. The saved details should read back exactly as entered, and the dialog should not reappear on later starts.

Today the success handler builds the "yky" record by gluing `name`, `phone`, `company`, `position` and `sign` between hand-written quote characters. Any quote, backslash or control character in those values breaks the JSON, so whatever reads "yky" back, probably including `isFirst`, can fail to parse it. The comment says saving "yky" is what keeps the registration dialog from showing again. I keep the existing string layout and field names (`phonep`, `isShowScan`) and wrap each value in `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That is a smaller step than switching the whole record to an object serializer. The password saves in the revise, forget and register screens get the same kind of fix through fastjson's `toJSONString`.

I still need to check which `JSONObject` this file imports. The call only works if that class has a static `quote`. I also need to check what it does when a value is null. A test should save values containing `"`, `\` and a newline, parse "yky" back, and compare each field with the input. It should also confirm that the dialog is not offered again.